The accessory request paths report failures to their callbacks as bare negative integers such as -2, -3, -4 and -5, and the connection manager does the same with -1, -5 and -6. Nothing in these methods says what each number means, and the same meaning is written out by hand in many places, so callers have to guess or hunt for it. I want every failure report to use a single shared set of named result codes, with each callback still getting exactly the same numeric value it gets today, so nothing that already compares these values breaks.

Today every failure branch in FindingAccessoryClientHandler calls its Consumer<Integer> with a literal. handleSendRequestToAccessory sends -2 when a callback is already stored in mRequestCallback for that index, -3 when reqIndex is 11 or more, and -4 when no sender handles the request. The secured-session notify path sends -2 when mNotifyResultCallback is already set and -4 when the characteristic write fails. sendAdvDataToAccessory sends -2 for an ongoing index-7 request, -5 when freq is not positive, and -4 on a write failure. sendKeysToAccessory sends -2 for an ongoing index-5 request and -4 on "dispatch key error". triggerAccessoryRinging sends -4 when doAuthForAccessory fails and again when the write fails. The code is correct, but the meaning only lives in the log messages next to some of the literals.

The cause is plain duplication without names. The same outcomes show up in BleConnectionManagerImpl: -1 when findHandler returns null, -5 when getAccountHash returns null, and -6 in the ringing path when the connection cannot be used. Since both classes feed the same callbacks, the names belong on BleConnectionManager, which the implementation already extends and which callers already depend on. I plan to use REQUEST_FAILED_NO_GATT_SERVICE, REQUEST_FAILED_ONGOING_OPERATION, REQUEST_FAILED_UNKNOWN_REQ_ID, REQUEST_FAILED_GATT_ERROR, REQUEST_FAILED_INVALID_PARAMS and REQUEST_FAILED_CONNECTION_FAILED, each matching one of the literals it replaces. I still need to confirm that each constant on BleConnectionManager has exactly the value of the literal it stands for, because any external caller that compares against raw numbers would quietly break otherwise.

I could have added a private constant set inside the handler, or an enum. A handler-local set would split the codes across two classes that must agree on the same numbers. An enum would change the callback type from Integer and break every consumer. Plain int constants on the shared base class keep the signatures and values as they are and give a single place to read them.

Some mappings are not a perfect fit, and I am keeping them that way on purpose. The auth failure in triggerAccessoryRinging and the "dispatch key error" in sendKeysToAccessory both report the GATT-error code today, since both used -4. Likewise, the null account hash in BleConnectionManagerImpl shares the invalid-params code with the bad freq check. Giving those their own codes would change observable values, which is outside this task. The one callback that may be null in BleConnectionManagerImpl keeps its null guard. Only the argument changes.

Besides the two classes, some comments in BleConnectionManagerImpl still talk about "-1" and "-5" in prose. They stay accurate while the values are unchanged, but they probably read better pointing at the names, so I want to look at them. I also want to search for any remaining literal failure codes passed to these callbacks elsewhere, so the conversion does not leave a mix of names and numbers.

A test should pin the values and not the names. For each branch it should assert the exact integer passed to the callback and that the method returns false. That means a second request while one is pending yields -2, reqIndex 11 yields -3, a failed characteristic write yields -4, freq of zero yields -5, and a missing handler in the manager yields -1. It should also check that no callback is stored on those failure paths, so a later request is not wrongly refused as ongoing.